The HTTP callback listeners still log through the old Logger and its Logger.Timer helper. The timing and logging utility now has a different name and API. CallbackErrorListener and the other listeners should move onto it so the networking layer compiles against it consistently and still logs request failures with their elapsed time.

Right now CallbackErrorListener holds a Logger.Timer that it gets through its constructor. In onErrorResponse it stops the timer, calls Logger.i with the timer's format() output for an "error::" + requestUrl + "::" prefix, and then passes the VolleyError to callback.onError. The timing utility is being renamed to DebugLog, with a nested Stopwatch whose formatting method is describe(). Any class that still names Logger.Timer or format() will break once that API is the one that exists, or will at least drift away from it.

I keep the behaviour exactly the same: the field and constructor take DebugLog.Stopwatch, stop() runs first, the message text stays the same, and the callback is still invoked last. The field keeps the name logger so the change stays small. HttpRequester creates these stopwatches, and every sibling listener (success, text, map, params) needs the same swap, or the types will not line up. A test should check that an error stops the timer, logs once at info level with the error prefix and URL, and forwards the same VolleyError object.